The settings-save closures, among them the productivity measure one, are cluttered with explicit casts. Every call to a service fetched through ServiceManagerRegistry.getService is wrapped in a cast to the same manager class that was passed in. Every getValue() result from a node or from a service response is cast to the type it is being assigned to. This makes the save logic hard to read and easy to get wrong when it is edited. The casts should go wherever the types already line up, and the behaviour should stay exactly as it is: the same order of saves, timer registration and stopping.

In the productivity measure closure, loadData commits the settings node and reads the DTO back. If the DTO is non-null and getUseProductivityMeasure is true, it builds a fresh timer configuration and calls updateSettings. It then stores the timer data through setTimerServiceData, puts the returned timer settings back on the DTO, saves again, and calls manageAllTimerServiceWithInterval with PRODUCTIVITY_MEASURE, getAutoGenerateMeasure, the returned timer settings and -1L. Otherwise it stops the timer and then saves. Every service call wraps getService(X.class) in a cast to X and every getValue() is cast to the target type, so most of each line is type noise rather than logic.

The casts are redundant, or are about to be. ServiceManagerRegistry.getService should return the type named by its Class argument. getValue on the settings node, and on what updateSettings and setTimerServiceData return, should give a generically typed value that the compiler infers from the assignment. I still need to check how those signatures are declared. If getValue is a method-level generic that infers from the assignment target, the compiler inserts an unchecked cast at that point. A wrong type would still fail with a ClassCastException at the same line, so runtime behaviour is unchanged. I am going with that inference rather than keeping the casts and adding @SuppressWarnings, because the same pattern appears in the OPRP05, CCP0102 and purchase approval closures. A uniform cleanup only pays off if the call sites read cleanly.

Edge cases: a null DTO still takes the else branch because the null check is untouched, and updateSettings is still called with it as before. The ordering comments stay accurate, since only the casts go and no calls move. In the CCP0102 closure a cast on the node built by getNode4DTO is also dropped, which relies on that method being generic in its DTO type. I should confirm that. Other closures following this pattern need the same treatment, and they have to compile without new raw-type errors.

There is no new behaviour to test. What matters is that the project compiles and the existing save flows act the same. A test should drive loadData with the measure enabled and confirm the call order: updateSettings, then setTimerServiceData, then updateSettings again, then manageAllTimerServiceWithInterval receiving the timer settings returned by setTimerServiceData. With the measure disabled or a null DTO, stopTimerService must come before updateSettings, and loadData must return null in both branches.